This file no longer lines up with the rest of the UI code. It refers to padding, size, icon, text, typography, alignment, modifier, measure-policy and node-setter types by names that the surrounding modules no longer use. Sibling files that render menu, visibility and card content already refer to these under their current names. The three content kinds here (the small icon-and-label row, the centered column, and the fixed tile) should build against those same classes. What they draw, their sizes, paddings and text styles must stay exactly as they are now.

Today `TextContent` has three branches. Kind 0 draws a 32 size icon with 4 padding and then a label in `labelLarge`. Kind 1 builds a column node holding a 48 size icon, centered horizontally with 8 top padding, and a centered `labelLarge` label with the same top padding. The default kind builds a 68 by 86 column with 2 horizontal padding. It draws a 28 size icon only when `icon` is non-null, then a `labelMedium` label with 4 top padding. All of this is written against `PaddingKt`, `SizeKt`, `IconKt`, `TextKt`, `LocalTypography`, `Typography`, `Modifier`, `Alignments`, `AlignmentDefaults`, `MeasurePolicy`, `NodeSetters`, `ComposerKt`, `ModifierFactories` and similar. The sibling files `MenuOrVisibilityContent` and `CardContent` now reach the same things through short names such as `a_2`, `c_2`, `r_2`, `J4_2`, `S4_2`, `R4_2`, `I_2`, `j_2`, `h_2`, `u_2` and `g0_2`. This file still uses the old names, so it no longer matches the classes the project provides.

I'm following the mapping the sibling files already use rather than inventing another one. `Modifier.INSTANCE` becomes `p0.o_2.a`. Padding and size helpers become methods on the layout `a_2` and `c_2` classes. Icon and Text become `Y0_2.b` and `J4_2.b`. The typography local becomes `S4_2.a`, read as `R4_2`, where `m` takes the place of `labelLarge` and `n` takes the place of `labelMedium`. Node setters become fields on `j_2`: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. `ComposerKt.set` becomes `u_2.C`. The only thing that varies is the name. Each call keeps its arguments, including the flag ints 432, 8, 3120, 55294 and 54780, the default masks 13 and 2, and text align 3. I'm not rewriting the layout into something new, because the goal is a rename with identical behavior.

The parts that need care are the name collisions. Several new short names share a simple name across packages. The layout `c_2` and `p0.c_2` both appear. `k` now points to `m8.k`, `N0.k` and `j1.k`. `r_2` is imported twice. In Java, single-type imports with the same simple name clash, and `k.a(...)` and `k.b.getClass()` must each resolve to the right class. So the import block and every unqualified use still need a look before this builds. Some of them will probably need full qualification, as `p0.o_2.a` already has.

The node sequence must keep its order. A node is created on insert and reused otherwise. Then come the measure policy and the locals. The key hash is written only on insert or when the remembered value differs. Then the modifier, then the children, then `end(true)`. The replace group around the optional icon in the default kind stays, with its key -1817573358, so switching `icon` between null and non-null changes only that group.

Other files are moving the same way. `MenuOrVisibilityContent` and `CardContent` already use these names. Any remaining callers that construct or pass the old types probably need the same treatment. I'd search the project for leftover references to the old layout, node and typography names.

A test should pin the rendered output of each kind. Kind 0 needs the 32 size icon with 4 padding and a label in the large label style. Kind 1 needs the 48 size centered icon and a centered label, both with 8 top padding. The default kind needs the 68 by 86 bounds with 2 horizontal padding, the label in the medium label style, and no icon node when `icon` is null. It should also check that the label is limited to 2 lines in every kind.